The offline Baidu map screen still builds its camera moves with the old `MapCameraParams.builder()` chain. The camera parameters type has moved to a different API, so this screen has to follow it. The first fix and each later position update should still centre the map on the user at zoom 10.

When the location marker is first added, and again on each later update, `OfflineBaiduMapActivity` moves the camera. It calls `mapController.animateCamera` with `MapCameraParams.builder().zoom(10.0F).target(currentLocation)` and a duration of 100. `MapCameraParams` is being reworked so that an instance is made with `create()` and filled with setters, `setZoom` and `setTarget`. The fluent builder calls would then no longer compile. Related code is changing in the same sweep: GPS field names in other panels, and `MapDelegate.animateCamera` now takes an `IObjectWrapper`.

I want the smallest change here: keep both call sites and their exact values, and only swap the construction style. This probably relies on the setters returning the params object so the chain still works, and that needs a check. Merging the two identical branches' camera calls would be tidy, but it falls outside this change. A test should confirm that zoom 10 and the current location reach `animateCamera` with duration 100 on both the first fix and later fixes.